In FileStorage, the file streams are only closed when everything before the close succeeds. If writing, flushing or reading throws, the stream stays open and leaks. Streams should always be closed, whether the operation succeeds or fails, so that file handles are not left dangling.

Right now writeFile opens a FileOutputStream through context.openFileOutput, then calls write, flush and close one after another. If write or flush throws an IOException, close never runs. The read method has the same problem. It opens a FileInputStream, sizes a buffer from available(), reads into it, and only then closes. Any exception before close goes to the outer catch, which prints the stack trace, and the stream is left open. I'm wrapping the work in try/finally so close always runs. I'm keeping the existing structure: writeFile still propagates IOException, and the read path keeps its catch that swallows the error.

Try-with-resources would be neater, but it depends on the Android API level the project targets, and I'd need to check that. An explicit finally works on every level. The open call stays outside the try, so a failed open has nothing to close. One edge case is that close itself can throw inside finally and hide the original exception. That is acceptable here. A test should make write or read throw and check that close was still called.